Asking the input manager factory for the BLE type returns null, so a BLE controller setup gets no manager at all. BLE input should work. The BLE type should get a working manager that can carry the BLE protocol, just like the normal type does.

Right now getInputManager in InputManagerFactory switches on the type. InputManager_Type_For_BLE, which is defined on ZenraliaInputManager, has no case, so it falls through and the method returns null. The doc comment even says so. Any caller that asks ZenraliaInputManager for the BLE type probably ends up with nothing to delegate to. I don't want a separate BLE manager class. ZenraliaInputManagerForNormal already accepts protocols added through AddProtocal, including Protocol_Bluetooth_BLE. So I'll add the BLE type as a case that falls through to the Normal case. I'll also rewrite the comment: it should say that BLE maps to Normal and that other unknown types still return null.

The BLE controller test should call getZenraliaInputManager with the BLE type rather than the default. It should add the BLE protocol, scan, and bring up GATT. Then it checks the attached event name, which is built from the device name and address, for example "Zenralia4_00:11:22:33:44:55". That pins down that the BLE type really gets a working manager. Whether ZenraliaInputManager's typed getter passes the type through to this factory still needs a look.